Focus-requester values are typed as the opaque `b2.a0` across many Compose lambdas and screens, including the URL-field lambda on the auth screen. This hides what they are and makes the focus code hard to read and maintain. Every such parameter and field should use the real Compose `FocusRequester` type.

In `ComposeLambda2`, the fourth constructor argument, `third`, is typed `b2.a0`. The class comment says `invoke` passes it to `b2.d_2.d` when it builds the URL field, and it is always kind 14. From how other code uses `b2.a0`, it is the focus requester. Elsewhere `b2.a0.b` is passed into `b2.d_2.e`, and fields are named `listFocusRequester`, `rowFocusRequester` and so on. So I am changing the type to `androidx.compose.ui.focus.FocusRequester`, adding the import, and updating the comment. Behaviour does not change. Adding a wrapper or typealias would keep two names for one thing, so I am not doing that.

This only compiles if every constructor caller and every field type changes at the same time. That includes `MetaPreviewScreenContent`, `SubtitleOptionsContent`, `CardListLambda`, the Kotlin `CatalogItemLambda` with its nullable highlight parameters, and the `FocusRequester.b` reference in `ScreenLambda`. The call sites that build `ComposeLambda2` near `AuthScreen` still need a look. A test should confirm that the URL field still takes focus when requested.